During a background game broadcast, another app can take the microphone, and then viewers hear nothing while the anchor gets no warning. The broadcast screen should say so: a toast reading "Another app has the microphone: viewers can't hear you", plus a guide dialog asking the anchor to turn on the host's audio service. Once the anchor answers, the dialog should not come back for the rest of that broadcast, so it does not nag every time focus is lost again. The behaviour should be covered by a test.

BgBroadcastFragment starts its UI strategy and room watch, schedules room checks and shows the game guide. It has no reaction to an audio focus conflict, so when another app grabs the microphone the stream goes silent and nothing on screen says so. I'm wiring an AudioFocusController into the fragment when it sets up, but only if a room exists. It gets the context, the fragment, the activity-scoped BroadcastDialogDispatcher and the room. The guide dialog then queues with the other broadcast dialogs instead of racing them.

The fragment takes the controller's messages as a GameAudioCallback. update records the state and passes the message on. updateMessage shows a toast when show is true and the message is non-null, and for now it ignores duration. Once the dialog closes, the dispatcher needs onDialogDismissed so the next queued dialog can show. The guide's positive action needs AccessibilityChecker.openSetting, which opens the system accessibility settings and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I expose getAudioFocus() so a test can reach the dialog. I'll have to check that the controller really limits the prompt to once per broadcast. That check is probably per controller instance, which means per fragment.

The test creates a room through BroadcastRoomApi and attaches the fragment. It then fires AudioFocusDispatcher.INSTANCE.notifyConflict() and idles the main looper. It checks that the LiveAlertDialog is showing and that the latest toast is exactly the expected text. Clicking alert_positive_button should dismiss the dialog. A second conflict must not show it again.